When an activity result comes back to the home screen or to the clock detail screen, the result callback should pick up that screen's own default display mode. The back-click handler should stop reading the clock detail screen's old default value. Each screen's default should then be read where results are handled, not on back navigation.

Today the shared result callback switches on its type. Case 0 casts the target to AlwaysHomeActivity and checks that the target and result are not null. The default branch does the same checks, but on a BaseActivity target that it uses without a cast. Neither branch reads any default mode. Meanwhile, case 0 of BackClickListener reads ClockDetailActivity.DEFAULT_VALUE into a local that nothing uses. I want each result branch to read its own activity's default mode first, so the home branch reads AlwaysHomeActivity's and the other branch reads ClockDetailActivity's. The back handler then drops its DEFAULT_VALUE read.

Both constants have to exist on those activity classes, and I still need to look at whether DEFAULT_VALUE has other users before I retire it. The new locals go unused. If DEFAULT_MODE ends up as a compile-time constant, the read is inlined and has no runtime effect, so I need to decide what it should be. A test should check that both branches still reject null arguments and handle a result as before, and that the back click still works without the old value.